LabelTextBinding reads and writes a text field it inherits from BaseTextBinding. That field is being renamed in the base class, so as things stand the subclass will no longer compile. The binding needs to keep storing the label and passing it to the label view exactly as it does today.

LabelTextBinding keeps its label in the text field it inherits from BaseTextBinding. setLabel stores the value there and sets dirty bit 0x1. Later, executeBindings copies the field into a local named text and, when dirtyFlags & 0x3 is nonzero, passes it to TextBindingAdapter.setText for labelText. A null label goes through unchanged. The base class field is becoming mText, so both the write in setLabel and the read in executeBindings must point at the new name. I only rename the field accesses. The local variable called text can stay, and so can the dirty-flag logic and the null pass-through.

The alternative would be adding a getter or setter on the base class. That adds surface the generated-style binding code doesn't otherwise use, so a direct field rename is the smaller change. Other subclasses of BaseTextBinding probably touch the same field and need the same rename, so I still have to search for every remaining reference to it. A test should set a label, including null, run executeBindings, and check that setText receives the same value.